Across the model classes, Gson's SerializedName annotation is imported under aliases such as m83, JsonKey and FieldName. These names hide what the annotation does, differ from file to file, and make the models harder to read and search. Every model should use the plain, recognizable annotation name.

Right now MessageNotification imports com.google.gson.annotations.SerializedName under the alias m83 and tags every constructor property with it: title, message, summary, notificationId, from, text, dateTime, vibrate, sound and light. The name m83 is unclear and carries no meaning. Other models alias the same annotation as JsonKey or FieldName, so a reader cannot tell at a glance that these are Gson field mappings. A search for SerializedName also misses them. Nothing is broken at runtime, because an import alias does not change the annotation Gson sees. The problem is readability and consistency.

I'll drop the alias and use SerializedName directly. Every JSON key string stays exactly as it is, including "from_user_id" on the from property. The same goes for defaults, the INotification and Parcelable supertypes, and the @field: use-site target in JinDivider. This has to be done in every file that uses an alias, not only this one. Afterwards I still need to search for any "as m83" imports that remain. A round-trip serialization test on MessageNotification should confirm that the JSON keys come out unchanged.